The analytics manager talks to Google Analytics through internal, unnamed library classes and numbered builder kinds instead of the library's documented API. It also reads Singular and AppsFlyer consent from a separate consent holder rather than from the app's GDPR compliance helper. Because of this, analytics setup breaks whenever the library changes its internals, and consent could disagree with what the compliance layer reports. I want GA setup, screen and event hits, IP anonymisation and dry-run handled through the public GA API, and both SDK gates to follow the compliance helper's consent flags.

Right now, when the tracker is first needed, `AnalyticsManager` builds the GA instance with `zzbu.zzg(application).zzc()`. It then constructs a `GaTracker` directly from `analytics.core` cast to `zzbu` and calls `zzW()` on it. IP anonymisation goes in as a raw `"&aip"` field holding `zzff.zzc(true)`. Screen names are written as a raw `"&cd"` field, and hits come from `GaTypedHitBuilder(0)` for events and `GaTypedHitBuilder(1)` for screen views. All of that depends on library internals whose meaning is unclear from the names. The cast on `core` and the numeric builder kinds will break silently if the library changes. The dry-run switch is also set as a property rather than through the library's setter.

The public API covers every one of these steps. `GoogleAnalytics.getInstance(application)` gives the singleton, and `newTracker(id)` returns an initialised tracker, so the separate `zzW()` call is no longer needed. I'll leave a short comment at that point so the next reader knows it was dropped on purpose. `setAnonymizeIp(true)` replaces the `&aip` field, and `setScreenName` replaces `&cd`. `HitBuilders.EventBuilder()` and `HitBuilders.ScreenViewBuilder()` replace the numbered kinds, and `setDryRun(false)` replaces the property write. `HitBuilder` is generic, so the event builder's declared type becomes `GaHitBuilder<*>`. The raw `set("&ec", ...)` and `set("&ea", ...)` calls on it keep working. The imports switch from the `internal.gtm` classes to `GoogleAnalytics`, `HitBuilders`, `HitBuilder`, `TimingBuilder` and `Tracker`. Two aliases end up on `GoogleAnalytics`, which is odd, but it keeps the existing `GaBase` and `GaInstance` references compiling without renaming them everywhere.

I could also have flattened the tracker setup and dropped the `synchronized(analytics)` block, since `newTracker` is itself synchronised inside the library. I'll keep the lock anyway. It is cheap, the comment says construction runs under the instance's lock, and both setup paths share it. Likewise `newTracker.enabled = true` and the check for an empty `trackingId` stay as they are. The second path still sets `trackingId` to `"UA-00000000-0"`, only creates a tracker when GA is enabled in the root feed, and still registers `GaOptOutListener` on the default shared preferences. That listener calls `GoogleAnalytics.getInstance(context)` too, so both sides now resolve to the same public singleton.

For consent, the Singular gate currently calls `TrackingConsent.holder.ensureLoaded()` and then `TrackingConsent.isSingularAllowed()`. The AppsFlyer gate does the same with `isAppsflyerAllowed()`. I'll read `CompliancePolicyHelper.instance.isSingularSdkConsentGiven` and `isAppsflyerSdkConsentGiven` instead, so these gates agree with the GDPR layer. I'll keep a bare access to `CompliancePolicyHelper.instance` in place of `ensureLoaded()`. It probably only forces the helper into existence, but that keeps the order of side effects close to today's. The surrounding conditions are unchanged: the root-feed Singular flag and `appsflyerEvents == "1"` still have to pass first, and a missing consent still falls through rather than returning true.

Other callers that build hits with `GaTypedHitBuilder`, or that read `TrackingConsent`, probably need the same treatment. I still need to look at whether anything else depends on `pendingCallbacks` or on the `zz*` classes. In both tracker setup paths the local named `pending` now just holds the GA instance. That is a little misleading, but harmless.

Tests should check the following:
- The tracker is created through `newTracker` with the configured id.
- The tracker has anonymise-IP on and is enabled.
- Dry run ends up false.
- A screen view sets the screen name and sends a screen-view hit.
- An event hit carries `&ec` from the category and `&ea` as "Listing".
- Each SDK gate returns true only when its root-feed or check-feed flag is on and the compliance helper reports consent for that SDK.
- Each SDK gate stays closed when that consent is missing.